On the user info screen, a failed save or update of the profile produces no feedback. A server error, an expired login or a dropped connection all leave the user with nothing. The screen should report what went wrong. An expired session should send the user to log in again. Any other server error should show its message. A network failure should show the standard network-error text.

In UserInfoActivity the request callback has empty onErrorResponse and onErrorNetwork bodies. Any failure is swallowed, and the user cannot tell whether the change took effect. For server errors I want to route through ErrorResponseUtil.checkLoginAndStartLogin(mContext, commonParams) from the usercenter library. If that helper reports that it handled a login problem, I show nothing more. Otherwise I toast commonParams.getErrorStr(). Toasting the error string unconditionally would be simpler, but then an expired session would show a bare message instead of taking the user back to login. For network failures I toast R.string.text_err_net through getResources(), which is the same string LoginPresenter uses for its own network errors. I still need to check whether a progress dialog is open when this request fires. If one is, the error paths should probably dismiss it too.

I also cast findViewById(R.id.main) to View in the two showAtLocation calls for the photo and sex popups, the same way SelectCountryActivity does it. The call probably doesn't compile cleanly without the explicit type. A test should cover three cases: a login-expired response starts the login flow with no toast, any other error response toasts its message, and a network error toasts the net-error string.